The static field and the setter parameter in JCoSessionProviderFactory are spelled "injectedPrvoider", which is a typo for "injectedProvider". It makes the code harder to read and to search, and a misspelled name looks sloppy where people trace how the injected session provider gets wired in. The name should be spelled correctly everywhere it appears. Behaviour must not change.

The factory keeps one static JcoSessionReferenceProvider. injectSessionReferenceProvider sets it. createSessionReferenceProvider returns it when it is non-null and otherwise builds a new JcoSessionReferenceProvider. onContextStartCalled and onContextCloseCalled pass the context on to it only when it is set. The field and the setter's parameter are both spelled "injectedPrvoider". Because they share the name, the setter assigns through JCoSessionProviderFactory.injectedPrvoider.

The fix is a plain rename. I rename the field and the parameter together so the shadowing, and the qualified assignment that relies on it, stay the same. I keep the class-qualified assignment, since with a same-named parameter a bare assignment would write to the parameter. I don't change anything else: the null checks, the method names, and the mapping of onContextCloseCalled to onContextFinishCalled all stay. The field is private, so no outside code refers to it. A parameter name is not part of the method's binary interface, so callers are unaffected. I should still search the project for other "Prvoider" spellings, in comments or tests, and fix those too. No new test is needed. The existing tests for injection and the context callbacks should pass unchanged.